Several Robolectric test classes open a bottom-bar tab on HomeActivity by reaching into the bn_home view, casting it and clicking a child by index. The same fragile incantation is copied in many places. Tab switching should be one shared, documented test step.

Right now MineJobsTest.mineTab casts home.findViewById(R.id.bn_home) to ViewGroup and clicks child 3. OrderJobsTest does the same with child 2, and ClientJobsTest with child 1. HomeJobsTest keeps its own private mineTab wrapper for child 3. If the bottom bar's layout ever changes, every copy breaks separately, and the bare index says nothing about which tab it means. Robot already holds shared steps like launch and follow, so I'll put a selectTab(Activity, int) there. Its javadoc maps the indices: 0 home, 1 clients, 2 orders, 3 mine.

Each call site then becomes Robot.selectTab(home, n). HomeJobsTest's private helper goes away, and the ViewGroup imports that only served the cast can go too. While I'm in ClientJobsTest, I'll have clientTab use Robot.launch instead of building the activity directly. The click behaviour stays the same, so the existing waits and asserts keep pinning down that each tab actually loads.